The image-text snippet views, including type 13, do not build cleanly. Their per-view child caches come from a slot-selection helper that does not fit as a plain id-to-view cache, and some calls do not match the current APIs. Snippets need to compile and bind again.

Right now ZV2ImageTextSnippetType13 fills viewCache through SlotSelectionHelper.createSlotMap(ctx, "ctx"). findCachedView only needs an id-to-View map that it reads and writes. Passing a context and a name string to a slot-selection helper is unclear. Its return type probably does not line up with what the cache needs. The same pattern shows up across many sibling snippets. I'll replace it everywhere with a plain mutableMapOf<Int, View>() rather than keep a shared factory. The cache is local to each view and is used on the UI thread, so a plain map is enough.

Two smaller mismatches are in this file. The button is bound through setData, which should become bindData; I still need to confirm that bindData exists for ZButton and accepts item.rightButton. Also, data is nullable in this class, so onV2Type13ItemClicked should take a nullable V2ImageTextSnippetDataType13. Every implementer of ItemClickListener then has to change its signature and handle null. A test should check that findCachedView returns the same instance on repeat calls, and that a click with no bound data reaches the listener as null without crashing.